The type-selection screen still checks login through the old UserManager. New helpers such as the login helper and the link opener already treat UserSession as the place where the logged-in user lives. The screen should ask that same session whether someone is logged in. Then it agrees with the rest of the app: it does not load when nobody is logged in, and it resumes loading after a login.

SelectTypeActivity asks UserManager.getInstance().isLogin() in three places. The first is in setup: if nobody is logged in, it opens LoginActivity, finishes and returns before registering with SiteSettings. The second is inside the loading path, which shows failure code 1122 with a retry-to-login click. The third is in onResume, which re-adds the SiteSettings listener when the loading view has failed and the user is now logged in. Login itself now goes through LoginHelper.afterLogin, which calls UserSession.getInstance().login(...). The other new code, AccountSwitcher and LinkOpener, also reads UserSession. If this screen kept reading UserManager, its answer could disagree with the session the rest of the app updates, and onResume might never notice a fresh login.

The fix is small. I swap the import for lib.common.account.session.UserSession and use UserSession.getInstance().isLogin() at all three checks, leaving the control flow untouched. I am not wrapping this in AccountSwitcher.isLogin(context). That helper only forwards to UserSession, and this screen has nothing to do with switching accounts. Other screens probably still import UserManager and need the same swap. A test should check three things. When logged out, the activity finishes after launching login and adds no settings listener. With a failed loading view, onResume re-registers once UserSession reports a login. It does not re-register while the user stays logged out.